The page-indicator dot view measures itself as wide as one dot when laid out at wrap_content. With several pages, the row of dots gets clipped and only part of the indicator shows. At wrap_content it should take the full width that every dot and the gaps between them need.

Today the onMeasure of FcrDotView works out its desired width as radius * 2 plus the horizontal padding. That is one dot, no matter how many pages notifyDataChanged reports. onDraw lays the dots out in a row separated by the padding gap, so any count above one spills past the measured bounds under wrap_content. The height is fine, because the dots sit in a single row. I'll make the width follow what onDraw does: count dots of diameter radius * 2, plus count - 1 gaps of padding, plus paddingLeft and paddingRight. With a count of zero I'll still reserve one dot, so the view doesn't collapse before data arrives. The existing mode handling then applies the AT_MOST and EXACTLY limits as it does now.

For the test, I'll build the view from code, notify three pages, and measure with a generous AT_MOST width. Going by the test's comment, the view defaults to an 8dp dot and a 6dp gap. The test should pin the measured width to exactly 36dp for three dots and two gaps, so any drift between onMeasure and onDraw gets caught.